The error card in the player screen depends on a border brush that is declared but never assigned, so showing an Error phase before anything sets it throws. The source list's shared border value is also not the panels' real outline. Both should use the actual panel border colour.

Right now SurfaceBorder in this file is a lateinit var of type g0.X_2. The comment on it admits it has to be assigned before any Error phase renders, because the error card reads it. I can't find an assignment anywhere, so the first error render would fail on access. Separately, sharedValue in the sources section falls back to PlayerShapes.panelShape(), with a note that no part gives it a value of its own. A value that is known only at runtime, with nothing to set it, is the real problem here.

The other file now defines SurfaceBorder as a top-level val built from PlayerStyle.outlineColor. It's the outline brush, and Java reads it as getSurfaceBorder(). So I'll drop the lateinit declaration here and point sharedValue at SurfaceBorder instead of the panel shape. That way the error card and the source list share one initialized brush. Assigning the lateinit at startup would keep the ordering hazard, so I won't do that. I still need to check whether any Java callers touched the old field directly. A test should render the Error phase with no prior setup and confirm it doesn't throw and the outline uses outlineColor.